In NodeElement, hashCode and create are cluttered with temporaries that add nothing: three step variables for the hash, and four locals that only copy fields before the ElementNode constructor call. Make both methods direct and readable without changing results or behavior.

Right now hashCode declares i1, i2 and i3 and threads the running hash through them. Each holds one stage of ((owner·31 + state)·31 + scope)·31 + config. create copies scope, config, owner and state into locals, in a different order from how they are passed, and then calls new ElementNode(owner, state, scope, config). Neither method needs those locals. I'll fold the hash into one reassigned result variable so the staged shape stays visible. create becomes a single return that reads the fields directly.

The arithmetic order and the argument order to ElementNode must stay exactly as they are. A null field still throws NullPointerException from hashCode, as the comment says. A test should pin the hash value for known field values, check that equal elements hash equally, and check that create passes owner, state, scope and config into the matching constructor slots. Other classes get the same kind of local and parameter tidy-up, so I'll keep the style consistent with them.